The recalc update request structure still keeps a static SESSION field that every instance shares. writeSession overwrites it, but the date getters already read the per-thread session. The shared field is a stale, misleading leftover and should go so that only per-thread session state remains.

Right now writeSession does two things. It assigns the static SESSION, which every instance of the structure shares. It also sets THREAD_SESSION for the current thread. The date getters in UpdateRecalc read the user id from THREAD_SESSION. Because of that, the static copy only creates confusion, and under concurrent requests whichever thread wrote last is the one it holds. Its comment also describes sharing that nobody should depend on. The static is declared as an anonymous Session subclass with an initialValue method. That looks like a ThreadLocal, but it is not one, so it has no per-thread behaviour at all.

I'll delete the static field and the assignment to it. I'll shorten the comment so it mentions only THREAD_SESSION. writeSession and the THREAD_SESSION getters keep their behaviour. The sibling request and result structures carry the same leftover and need the same cleanup. I also need to check whether any remaining code reads SESSION directly, because the field is package-visible. A test should write different sessions on two threads and assert that each thread's date getters see only their own user id.